When several sequences are selected and a feature is added with the "let the module choose" option (featureNo of -1), the feature picked for the first sequence gets applied to every other selected sequence. Each sequence should instead get a feature chosen from its own features, so that multi-sequence selection marks the right feature on every sequence.

In addFeatureSel, the loop over itsTopFrame.getSelectedSeqInfo() checks whether featureNo is -1 and, if so, overwrites the method parameter with the result of findFeatureNoToSel(seqNo). Since the parameter itself gets reassigned, every later iteration sees a concrete number instead of -1. It never asks again, and the first sequence's feature number is passed to addFeatureSelection for all the others. That number probably belongs to a different sequence, so it is wrong for them. The javadoc even describes this behaviour as intended, so it needs rewriting too.

The fix is to copy featureNo into a local variable inside the loop and resolve that copy. The parameter then stays -1 across iterations, and the local value goes to addFeatureSelection. I keep the existing rule that a resolved 0 returns from the whole method, which stops the remaining sequences as well. A test should select two sequences whose chosen features differ and check that each one gets its own feature number. It should also check that an explicit featureNo is still applied unchanged to every sequence.